A blender applied to a single photo currently blends the image with itself in most places, so its thumbnails and standalone results barely differ from the photo. Every blender should instead blend an image with its left-to-right mirror image, using one shared definition, so previews look alike on both sides and are meaningful.

Right now BlenderOperation.applyOperations builds its own mirrored copy of src, using a Matrix scaled by -1 horizontally and Bitmap.createBitmap, and passes that as the layer. ModeBlender.apply and TemplateOperation.apply do something different: they call blend(src, src). That blends the image with an identical layer, so modes like Average return the original and the thumbnail shows nothing. I want one definition of "the second layer a blender shows on one image." A static helper on the BlenderOption interface fits, because every blender already implements it. The mirroring code moves into that helper, and the three call sites use it. BlenderOperation no longer needs its Matrix import.

The rest of BlenderOperation stays as it is: it still falls back to a null operation when the operations array is empty, and it still copies a non-mutable result to ARGB_8888. ModeBlender's class comment has to say "mirror image" now. For the test, the Average thumbnail with two photos should be roughly equal at pixels that mirror each other horizontally, for example (16,32) and (47,32).